Toggling gesture recognition on the filter thread is unreliable. The check that the video filter is a group filter happens outside the video-filter lock, so another thread can swap the filter in between. After gestures are disabled, the destroyed animation filter is still referenced, so a later toggle can act on it again. Separately, a frame tick posted immediately is timestamped one frame in the future, which skews frame timing. Toggling and frame pacing should both behave correctly.

The gesture-switch method checks whether `videoFilter` is a `HardVideoGroupFilter` without holding `lockVideoFilter`. It then takes and releases the lock separately to remove the old `mAnimationFilter`, destroying it after the release, and again to add a new one. That leaves windows where `videoFilter` can change between the check and the cast. I will hold `lockVideoFilter` for the whole method, releasing it on the early-return path before logging and once more at the end. I leave the inner lock/unlock pairs in place. That only balances if the lock is reentrant, which is probably true, but I need to confirm the lock's type. After `mAnimationFilter.onDestroy()` I also set the field to null. Otherwise the disable path keeps a dead filter that a later call could try to remove or destroy a second time. A test should toggle enable and disable several times, including disable twice in a row. It should also toggle while another thread replaces `videoFilter`, and check that the lock ends up fully released with the hold count back to zero.

In `sendDrawFrameMsg`, `msg.obj` is the absolute uptime when the tick is due. When the delay is zero or negative the message is sent right away, yet it is stamped `uptimeMillis() + oneFrameDuration`. That claims a due time one frame later than the actual one, which probably shifts or drifts the next tick's scheduling. I will stamp it with the current uptime and update the doc comment to match. A test should check that an immediate tick carries roughly the current uptime.